Choosing Edit or Clone from an expense's details menu opens the expense form empty: it starts as a new expense, and saving it creates a second record. Edit should open the form filled with the saved expense and save changes to that same record. Clone should fill the form and save it as a new expense.

The repository in this class has no way to fetch a single expense. It fetches the edit page for other purposes and keeps the page in editPage, and saveExpense posts whatever ExpenseData the form holds. The details menu passes the older screen's extras ("expenseDetails", "expenseID", "isClone"), but the fragment does not read them. So it falls back to CREATE with the default data. I am adding getExpense(expenseId) to the interface and implementing it here on the existing request helper. It sends a GET for EDIT_PAGE with expense_id and formatneeded=true, and parses the page's "expense" object into ExpenseData. I am not making a separate details call, because the same page also fills editPage, which the rest of the form probably relies on. A response with no "expense" object falls back to "{}" instead of throwing.

The view model then copies the data into the UI state, with category and reference. For a clone it clears expenseId so the save creates a new record. The fragment works out EDIT or CLONE from the extras and calls loadExpense with whichever id is present. A test should open Edit from the details screen and wait until the form shows the stored amount and category. It should then change the amount, save, and check that the same expense has the new amount and that there is still exactly one expense.